The second evaluation model still calls the old API service methods for joining an activity and for checking whether an order already has an evaluation. The service interface is being consolidated, so this model should use the current methods and keep both checks working.

Right now `joinActivity` in `EvaluationModelImpl2` calls `joinActivity(orderNo, id)` on `AppControl.getApiService()`. The evaluation-exists check calls `queryHaveEvaluation(orderNo, id)`. The API interface is being trimmed, and its callers are moving to one method per endpoint. `EvaluationModelImpl` now uses `checkActivityShareIcon`, and `ReviewModel` now uses `submitOrderComment`. This model should follow the same path so the activity lookup has a single entry point. I could keep the old names in the interface as aliases, but that leaves two declarations to keep in sync, and it works against the cleanup.

Argument order needs care. `EvaluationModelImpl` passes the order number first and then the type. Here `orderNo` already comes first and `id` second, so the order stays as it is. Threading, observer wiring and the `JoinActivityBean` and `HaveEvaluationBean` result types also stay the same. I still need to check that the new methods hit the endpoints the old ones used and return the same types. A test should check that each call reaches the intended service method with `orderNo` then `id`, and that success and errors reach the callback unchanged.